The association management screen keeps its loaded association details in a model with community-specific fields, and that model is being replaced by the shared generic item model the app uses elsewhere. The info loader must keep filling it from the server reply, so that the zone screen still gets the association id and the info screen can still pick the category icon from the association type.

Today the success branch fetches the model through AssociationManageActivity.getAssociationInfo and sets six community-specific fields in order: name, query id, slogan, brief, type and start picture. Each value comes from json.getString, which throws on the first missing key, so earlier fields stay updated and later ones keep their old values. Nothing on screen is refreshed. The failure branch toasts the "message" key. Now that the model is the generic one, those community setters go away. Each JSON key needs a generic slot, and the slot has to match what the readers already use. OpenAssociationZoneListener now sends getId() as a String extra, so communityQueryId goes into the id. AssociationImageLoadListener now passes getContent() to setCategoryIcon, so community_type goes into content. The name goes into title. Slogan, brief and startPic go into imageUrl, startTime and endTime.

I could keep a dedicated association class, but the readers have already moved to the generic getters, so the writer has to follow them. I keep the call order and the same JSON keys, so the partial-update behaviour and the failure toast stay as they are. Any other place that reads the slogan, brief or start picture probably needs a look, so it reads the matching generic slot. A test should feed a full reply and check each slot. It should check that the zone intent carries the id as a String and that the category icon follows the type. It should also check that a false result shows the "message" toast and that a missing key leaves the later fields untouched.